The payment flow uses bare numbers such as 0 and 3 for the gift-pay dialog's type. These appear across the wallet recharge screen, the pay-way picker and the password step, so it is hard to tell what each value means. They are also easy to get out of step. The type values should be readable and shared from one place, with no change in behaviour.

In PayWayFragment the `type` passed down from GiftPayDialog decides two things, both by comparing against the literal 3. The first is whether to call `wallet()` to fetch the balance or go straight to `getBankList()`. The second is whether a balance ChannelEntity goes into the channel list for the PayEvent. A comment says type 3 loads only bank cards, but nothing in the code ties 3 to "bank recharge". WalletInActivity builds the dialog with `GiftPayDialog(3)`, and PayPasswordFragment checks 0 and 3 for its toast text and the `redPay` field. I will give these values names on GiftPayDialog, `TYPE_NORMAL` and `TYPE_BANK_RECHARGE`, and point every comparison at them. That way the producer and all the consumers share one definition.

`coin.type = 3` is a different thing: it is a ChannelEntity channel type, not the dialog type. It keeps its literal. Folding it into the new constant would mix up two meanings. The constants must keep the values 3 and 0, or the behaviour changes. A test should confirm that a bank-recharge dialog skips the wallet lookup and leaves out the balance option. It should also confirm that the normal type still sends `redPay` as "1".